Robolectric tests that take photos break depending on run order, because FileProvider holds on to the storage roots of whichever test ran first. Today, only some test bases work around this, each inside its own photo helper. Any test that reaches FileProvider by another route still sees a stale root. Every test should begin with clean FileProvider state so results do not depend on order.

At present `takePhoto` in Steps reaches into `FileProvider` by reflection on every call. It clears the static `sCache` map so the provider does not hand back roots under the first test's storage folder. InspectionBase's `photo` helper does the same thing, with its own try/catch around it. Every test gets its own storage root, but the cache is static and survives from one test to the next. That makes the workaround depend on the test going through one of these two helpers before it touches a content URI. Any other path into FileProvider still sees stale roots.

I want the clearing to happen once, at the start of every test, in `AppTest.startServer`, which is the common `@Before`. That covers all subclasses, including any that build file URIs without taking a photo. Then I drop the duplicate blocks here and in InspectionBase, along with the imports they leave unused: FileProvider, Field and Map. `startServer` already throws Exception, so the reflective call needs no wrapping. The test to pin down is two photo tests that take their pictures under different storage roots and both pass in either order.